The deposit (JP fund) view model does not build. It refers to its scheduler, single sources, disposable container and LiveData posts through short names whose meaning is unclear, it calls `super()` after the argument checks, and it uses payment-option and registration-status names that probably do not match the project's model types. The class should build against the real RxJava 3, RxKotlin and LiveData APIs and the project's own model types. Loading, error posting, badge handling and the order of payment rows must stay as they are, because the fund screen depends on them.

Right now the class holds a worker scheduler typed `fl.p_2`, a disposable container `gl.a_2`, and builds its load pipeline from calls like `fl.q_2.t`, `.C(...)`, `.k(...)`, `.i(...)` and `wl.d_2.a_5.a(...)`. It ends by handing the result to `wl.a_2.a(wl.e_2.g(...))`. The LiveData writes go through `.m(...)` and `onCleared` calls `.e()`. It is unclear what these names refer to, and the intent only becomes clear from the `checkNotNullExpressionValue` labels next to them: "just(...)", "subscribeOn(...)", "doFinally(...)". The constructor also puts `super()` after the `Intrinsics` checks, which Java rejects.

Going by those labels and the comments, I can map each call to its real RxJava 3 counterpart. The scheduler is a `Scheduler` and the sources are `Single`. `.t` is `Single.just`, `.C` is `subscribeOn`, `.k` is `doOnSubscribe` (it takes `LoadingConsumer`), and `.i` is `doFinally`. The two-source combine is `Singles.zip`, since `SuccessHandler` takes a pair apart with `component1`/`component2`, and `zip` emits exactly that pair. The final subscribe takes an error lambda and a success lambda, so it maps to `SubscribersKt.subscribeBy`, and the result goes into `DisposableKt.addTo` on a `CompositeDisposable`. Moving `super()` to the top keeps all the null checks and simply makes the constructor legal.

For the LiveData writes I choose `postValue` over `setValue`. The callbacks can arrive on the worker scheduler's thread, and `postValue` is the call that works off the main thread. The state flow keeps `setValue`, since `MutableStateFlow` is thread-safe. For `onCleared` I use `clear()`, which disposes every subscription the view model holds. Using `dispose()` would also work, but `clear()` matches the plain no-argument call the code already makes.

The model names also need a look. `buildItemsFor` matches `RegistrationStatus.Rejected` but builds an Expired plus Rejected payment option for it. It also adds `PaymentOption.BankAccountHeader` and wraps accounts in `BankAccount2`. These probably correspond to `RegistrationStatus.Dismissed`, `PaymentOption.Cancelled` and `PaymentOption.BankAccount` in the sealed hierarchies, and I should check that before relying on it. Everything else in the item order stays put: Completed only when the deposit badge is above 0, then the notice row, the per-account rows, and the netbank row left out when empty.

A few edge cases hold as they are. The loading indicator is shown only when there is no saved status yet, and both `LoadingConsumer` and `onFinally` check that same `showLoading` flag, so a true is never left without a matching false. A `RegisteredStatus` reuses the saved value through `Single.just` and only reloads badges. Other statuses, including ones that are not registered, call `loadDepositInfo`. Errors become a fresh `OneTimeValue` each time. Other view models carry the same unclear names: the US fund, security-status and account-settings ones. They need the same mapping, and each one still needs a look to confirm that every call is converted.

Tests should pin down these behaviours. With a saved `RegisteredStatus`, only `loadHomeBadges` is called and loading is never posted. With no saved status, loading goes true and then false. A deposit badge of 0 hides the Completed row and 3 shows it. A failing source posts a `OneTimeValue` and leaves the saved status and items untouched. The row order for each status also needs checking, with the netbank row absent when the list is empty. Finally, `onCleared` should leave no live subscription.